The chat module is moving to the newer message model, and the bubble image binder still asks each message for its order index under the old accessor name. Its postprocessor cache key should come from the new model's ordering value, so processed bubbles are still reused when a message reappears.

Today `getPostprocessorCacheKey` builds a `SimpleCacheKey` from `message.getOrderIndex()` followed by `message.getClientMessageId()`. The rest of the chat code is being moved to the new message API: the upload manager takes `ChatMessage2`, the view holder calls `getCachedUser`, and the message center calls `getSessionInfo`. In that API the ordering value is probably exposed as `getSortIndex`, so the binder has to follow it. I only swap the accessor and keep the key's shape, ordering value then client message id, so the comment describing it stays true. Building the key from some other field would change which bubbles share a cache entry, and that is not what this task is about.

The PatchProxy redirect branch stays as it is. I still need to check that `getSortIndex` means the same thing `getOrderIndex` did, and to look for any remaining `getOrderIndex` callers. A test should check that the key equals the sort index string followed by the client message id string, and that the same message gives the same key each time it is bound.